When key building fails, the encryption provider hides it: recovery decryption returns an empty string, which looks the same as a real empty result. Failures should be clearly reported so callers can tell an error apart from valid decrypted data.

Today `buildKey` catches `InstantiationException` from `GetKeyProvider().GetDataSecurityKey` and every exception from computing the suffix, logs it, and carries on. It then returns `keyPrefix + keySuffix`. If either part is still null, Java string concatenation turns it into the literal text "null", and decryption runs with that key. `decryptRecovery` also catches exceptions, but it returns "". So a caller cannot tell a failure from a genuinely empty plaintext.

I'll keep the existing logging in `buildKey` and rethrow after each log, declaring `throws Exception`. That way no partial key ever leaves the method. In `decryptRecovery` I'll return null instead of "", which gives callers an unambiguous failure value. I'm not throwing from `decryptRecovery`, because its callers probably expect a String result.

Two follow-ups need checking. Every other caller of `buildKey` must now handle or declare the checked exception. Every consumer of `decryptRecovery` must handle null where it used to get "". A test should make the key provider throw and assert that `decryptRecovery` returns null rather than an empty string.